Staging Avid AAF files in the StageAvidNode workflow step can report success when it has actually failed. If moving the freshly copied file from the temporary location to its final name does not work, the node still returns the final path, so the workflow believes the AAF is staged. The file streams used for the copy also stay open when the copy throws partway through. When staging does fail, the error log names the operation group's AAF instead of the file that failed. Staging should report failure honestly, release file handles on errors, and log the right file name.

Today copyFile writes the source into newTempFile through a FileInputStream and FileOutputStream and closes both only after the read loop finishes. If read or write throws, neither close runs and the handles leak. That matters most on Windows-style shares, where an open handle can block the later delete or rename. Wrapping both streams in try-with-resources closes them on every path, and the logging and byte count stay as they are. After the copy, if the old staged file was cleared (ok), the code calls newTempFile.renameTo(newFile) without checking what it returns and sets result to newFile's absolute path anyway. renameTo can fail quietly, for example when the target is locked or on another filesystem. The caller then adds a path that may not exist to copiedAvidAAFNames. I make result depend on renameTo returning true, so null now covers both "old copy not removed" and "rename failed". The comments change to match, and the copy stays under Creating either way.

I am choosing not to fall back to a copy-then-delete on rename failure. The caller already treats null as the failure signal, and adding a fallback would widen the change. In the caller's else branch, the SEVERE message logs inFlowParameters.getAvidAAF(getOperationGroupID()) even though the loop is over avidAAFNames, so it can name the wrong file. Logging avidAAFName fixes that. One more small thing: the retry sleep swallows InterruptedException. I restore the interrupt flag there so the thread's interruption is not lost.

A test should check three things. A rename that cannot succeed, such as a target that cannot be replaced, gives null, and nothing is added to copiedAvidAAFNames. A normal stage still returns the absolute path. A read failure partway through does not leave the temp file held open.